The MarkActivity marker handling names every cast bean `bean1`, in both the item-click handler and the confirm callback. That name says nothing about whether the object is an office-hall region entry (type 1) or a community entry (type 2). The dialog text is also held in a bare `s`. Readers have to trace the cast to know what they are looking at. Rename these locals so the type-1 and type-2 branches say what they hold. This matches the naming cleanup going on in the helper and dialog classes. Behavior, dialog text and the JSON sent to the web view must stay exactly the same.

In MarkActivity, `onItemClick(SwitchCityBean bean)` branches on `type`. When it is 1, the bean is cast to `BSMarkBean.DataBean` and its `getMessage()` becomes the dialog title. When it is 2, the bean is cast to `JFMarkBean.DataBean.ChildrenBean`. That branch builds a title from the community name and a message joining project name, community name and admin contact. It sets the mobile only when `getCommunityAdminMobile()` is non-empty and otherwise passes null. Later, the confirm path casts `clickMarker` the same two ways. For type 1 it puts `appInfoId` into the JSON and calls `getLocationSwitching`. For type 2 it puts projectId, communityId, communityName and projectName and calls `getJFLocationSwitching`. Every one of these casts lands in a local called `bean1`, and the composed dialog text sits in `s`.

The problem is readability only. `bean1` repeats across four scopes with two different types. Nothing in the name tells a reader which branch they are in. The type-1 branch carries the 办事大厅 address-switch comment, so I'll call those locals `regionBean`. The type-2 objects expose community getters, so `communityBean` fits. `s` becomes `message`, since it feeds `setMessage`.

I considered going further and pulling the type-1/type-2 handling into helper methods, or casting once at click time and keeping typed fields. That would change structure and control flow for a purely cosmetic goal. It would also risk changing when casts happen. A plain local rename in place is enough and keeps the confirm callback reading the same `clickMarker` as before. The same treatment is happening elsewhere. In Helper, `moudle` becomes `module`, `names` becomes `codes`, `jsonObject1` becomes `jsonObject`, and clearCache inlines its throwaway File locals. BottomCirTraDialog's list parameter becomes `codes` too. Those renames are local or positional, so callers shouldn't break. Still, I'd want a grep for any named references, probably none in Java.

Edge cases are only about scoping. Each new name lives inside its own `if`/`else if` block, so `regionBean` and `communityBean` don't clash even though both appear twice. Neither clashes with the `onItemClick` method parameter `bean` or with `jsonObject`. No string literal, JSON key or JS function name changes. There is no logic to test. A compile plus a quick manual check covers it: tap a type-2 marker and confirm the title, message and mobile handling look the same, then confirm that both confirm paths still send the same keys to the web view.